When a UDP flow's outbound channel cannot be connected or registered (for example, a packet sent to port 0), the error is printed but the opened socket stays open. Each such flow leaks a socket. A failed flow should leave no socket open.

Right now, in the method that sets up a new UDP flow, the DatagramChannel is a local inside the try block. It is opened, set to non-blocking, protected so it routes outside the VPN, then connected and registered. If any step after open() throws, the catch only prints the stack trace, and nothing ever closes the channel. Connecting to port 0 fails this way, so each such packet costs one socket. I'll declare the channel before the try and add a finally block that closes it when it is non-null and isn't the one stored on the UDPCtrlBlock. I use the finally block instead of closing in the catch, because a stored channel then stays untouched on every path, and the close can't be skipped. The close gets its own try/catch for IOException.

For the test, I'll count the process's socket descriptors by reading /proc/self/fd. Then I send one flow to loopback port 0, followed by a good flow to the far socket, and wait for the far socket to receive it, which shows the first flow has been handled. The count should rise by exactly one, for the working flow's channel.